The device-group tree screens talk to the tree-view library, and in a few places to RxJava, through one-letter names: a base class called a_2, and calls such as a(), b(), c(), d(), h() and l(), plus a context field named d. Nobody can tell from the code what a call like c().a(!node.h()) does, so every change to the tree is guesswork. The adapter, the fragment and the other callers should use the libraries' normal public API names instead. The tree must look and behave exactly as it does today.

Today DeviceGroupTreeAdapter extends com.unnamed.b.atv.b.a.a_2 and builds each row in a method called a(node, grouploc). Rows where node.l() is 1 get an opaque white ripple background, and their divider is hidden while node.h() is true. Every other row gets 0xFFF7F7F7 and no divider. The device count shows when the level is 1 or when node.b() is empty. A click on a loaded row with children calls c().a(!node.h()) and then c().d(node), and refreshes the expand line. A loaded row with no children opens the detail page instead. A row that has not been loaded fetches its subtree. loadChildGroups puts the parent into groupMap, creates each child with .a(new DeviceGroupTreeAdapter(d)) and child.a(true), and attaches it through groupMap.get(pid).a(child).

The code works; what it lacks is meaning. The single method name a covers six different jobs. On a node, a(boolean) sets the expanded state and a(node) adds a child. On the tree view, a(boolean) sets the default animation. The only way to tell them apart is the argument type and the object the call is made on. That is exactly where a careless edit would break the tree.

I will switch to the library's descriptive API. The base class becomes TreeNode.BaseNodeViewHolder, and the row method is now createNodeView. l(), b() and h() become getLevel(), getChildren() and isExpanded(). c() becomes getTreeView(), with setDefaultAnimation and toggleNode on it. The node methods become setViewHolder, setExpanded and addChild, and the inherited d field becomes context. I could instead write small helper methods with clear names that call the one-letter ones. That would leave the unclear names in the code and add a layer for nothing, so I map each call directly to its counterpart.

The risky part is the overloads. child.a(true) has to become setExpanded(true), groupMap.get(pid).a(child) has to become addChild(child), and the tree view's a(!node.isExpanded()) has to become setDefaultAnimation. Mixing these up would still compile in some cases and quietly change how the tree behaves. I also keep the order of calls exactly as it is. The animation is set before toggleNode, hideLoading is called after the toggle, and a later node with a repeated id still replaces the earlier one in groupMap. Both toggle paths need the same treatment: the one in handleItemClick, and the qualified DeviceGroupTreeAdapter.this one in the load callback.

Other code has to move with this. DeviceGroupFragment222 holds the tree as com.unnamed.b.atv.view.a and com.unnamed.b.atv.b.a. It needs AndroidTreeView, TreeNode, TreeNode.root(), getView() and getChildren(). Its subscriber, and the one in PointWebHolder, use rx.j, which should become rx.Subscriber. Other classes probably still use the same one-letter names, so I should search the project for any that remain. The library dependency also has to provide these named classes, and the build configuration still needs a look to confirm that.

Tests or a manual check should confirm the row rules: level-1 rows are white and their divider hides when expanded, and other rows are grey with no divider. The count should show for level-1 rows and for rows without children. The first click should fetch and attach children only under a pid already in the map, and an empty result should open the detail page. A later click should toggle the row, or open the detail page when the row has no children. Cancelling the loading dialog should still stop the pending request.